The interstitial ad code in the video list screen uses unclear single-letter names for the AdListener callbacks and reaches into an inner field to check and show the ad. This does not match the public ad SDK. The load, open and close callbacks probably never fire, so closing an ad does not fetch a new one. The item click should show a ready ad through the SDK's normal calls.

Right now the anonymous AdListener in VideoListActivity overrides methods named a, b and c. The comment on c says it requests a fresh ad. The real listener hooks are onAdLoaded, onAdOpened and onAdClosed, so these overrides probably never run, and reload-on-close likely never happens. The item click handler also checks fullScreenAd.a.a() and calls fullScreenAd.a.c() through an inner member whose meaning is unclear. That call is fragile against the SDK version.

I'll rename the three overrides to the SDK callback names and keep their bodies. Close still calls loadFullScreenAd, and loaded and opened stay empty. onAdFailedToLoad stays as it is, with no retry. On click I'll use isLoaded() and show(), still guarded by the null check.

DetailActivity needs the same treatment. So does the video lifecycle callback in NativeAdAdapter, which becomes onVideoEnd. A test should confirm that closing an interstitial triggers a new load, and that show is only called when the ad is loaded.